MainViewModel no longer compiles against the current main repository and the SignalR socket helper. Those now expose the profile data, drawer data, unread message count and last SignalR position through getter functions instead of plain fields, and the pending invoke queue is handed out as a mutable list. The view model needs to follow the new access style so the main screen builds and keeps the same behaviour.

Today the view model reads `mainRepository.profileData`, `liveDrawerData` and `allUnreadMessageCount` as fields, and `SignalRWebSocket.signalRLastPosition` the same way. The other side now offers these as functions: `getProfileData()`, `getLiveDrawerData()`, `getAllUnreadMessageCount()` and `getSignalRLastPosition()`. So the fix is to call those functions. The view model methods keep their names and return types, and they still return the repository's LiveData, as the doc comment says. The `profileData` field in the view model is still not the value that gets returned. I could add properties on the repository side that wrap the functions, but that would give two ways to reach the same data, so I'll follow the functions the other files chose.

`invokeQueue` is declared as `List<KeyData>` and set from `SignalRWebSocket.getSignalQueueData()`. That call probably returns a `MutableList` now, and whatever rebuilds the connection from the captured queue may need to change it. So I'll widen the field to `MutableList<KeyData>` and keep the `ArrayList()` default. The order in `reCreateSignalR` matters and stays the same: capture the queue and the last position first, then `destroyInstance()`. A test should check that a queue and position set before `reCreateSignalR` are still present after it runs. It should also check that the three LiveData getters hand back exactly the instances the repository provides.